In the all-items workflow list, the callback that finishes an action calls loadTabCounts on the management screen, but it gets that screen by casting the application context. That cast cannot succeed, so the callback crashes. The counts should refresh when the management screen exists, and the list should reload either way. Returning from a child screen should also not crash when the result intent carries no extras.

In the callback, after reload(true) runs for an empty adapter, the code casts getApplicationContext() to WorkflowManagementActivity and calls loadTabCounts. The application context is never that activity, so the cast throws ClassCastException every time, and the later reload(true) never runs. Related screens already hand the management activity around by storing it under the key "WorkflowManagementActivity", and the quick-view screen reads it back the same way. So I fetch it with EbaApplication.getStoredObject, call loadTabCounts only when it is non-null, and still call reload(true). That matters when the list is opened on its own and nothing is stored under that key, or the slot has been cleared.

In onActivityResult, data.getExtras().getBoolean(...) throws a NullPointerException when the returned intent has no extras bundle. NotificationListActivity puts IsChangeData only when something changed, so that case can happen. data.getBooleanExtra("IsChangeData", false) gives the same answer without the crash, and ApprovesListActivity gets the same fix. A test should cover a result intent with no extras and the callback when nothing is stored under the key.